Status and result codes in the network and parsing code are bare numbers. A check against 200, an operational code of 2 on failure, and a return code test against 0 or 101006 are all hard to read, and they are easy to get wrong or let drift apart. These checks should use named values with the same meanings.

In this user-profile connector, the response code is compared against a literal 200. Each of the three caught exceptions (MalformedURLException, ProtocolException, IOException) sets operational code 2. The same literals recur in the other network connector and in every parser: 2 in JSONException handlers, 0 as the success return code, and 101006 for a non-200 status in the network connector. The comment "reported as operational code 2" is the only thing that explains the number. I'll use HttpURLConnection.HTTP_OK for the status, since the JDK already defines it, and named constants on OPOperationalResult, which sets and holds these codes.

The values must stay exactly the same. ERROR has to equal 2, SUCCESS 0, and INVALIDUSERNAMEPASSWORD 101006, so that callers checking the raw numbers behave as before. In this file, a non-200 status still sets no code, so the finally block's behaviour does not change. The literal 2s in the other files get the same named constant. A test should confirm the constant values and that a connection failure still yields operational code 2.